Opening a panorama by coordinates from JavaScript on Android shows the wrong location or no panorama. The native panorama view seems to receive latitude and longitude swapped. The command should open the panorama at the latitude/longitude the JS caller passed, in the same order as today.

The command handler reads args.getDouble(0) as latitude and args.getDouble(1) as longitude, which matches how JS callers send them, and forwards both to setWithLatLng. That helper then calls view.setPanorama(mLatitude, mLongitude, 1). The underlying PanoramaView.setPanorama overload probably expects longitude first, as several Baidu map APIs do, so the coordinates arrive swapped and the request points somewhere else. I still need to check that overload's signature to confirm the order.

I'd rather swap the arguments inside setWithLatLng than reorder the JS-side contract or the args indices. That keeps the public API unchanged for existing callers, and the comment at the call site can say plainly that JS sends latitude first. The third argument, 1, is unclear and I leave it alone. A test, or a manual check, should send a known latitude/longitude pair and confirm the view loads that spot. Mock tests should pin that setPanorama gets longitude first.